The linked-list code in MoveField stores its elements untyped, so every traversal has to cast `obj` back to `Block` before calling draw, switch or magic-switch methods. This is noisy and unchecked. The lists should carry their element type so these call sites need no casts.

Right now the lists walked in MoveField, such as the hyde draw list and the switch and magic-switch lists, hold nodes whose `obj` field is probably declared as a plain Object. So each use casts: `((Block) hl.obj).draw(...)`, `((Block) t.obj).pushSwitch(sound)`, and likewise for pullSwitch, invokeMagicSwitch and uninvokeMagicSwitch. The cast is only checked at runtime. Nothing stops a wrong type from being inserted, and the intent is hidden.

I plan to make the node class generic, or at least typed to Block, so `obj` is statically a Block and the casts can be dropped. A generic type parameter seems better than hardcoding Block in the node class if other lists reuse it. The node class and every declaration of `hydeDrawList`, `swBlock`, `mswBlock` and the locals `hl` and `t` need the type argument, which are changes outside these hunks that still need a look. Behaviour should not change at all. The key check is that the project compiles with no unchecked warnings and that switch toggling and drawing still behave the same.